The abstract base class for presenters that hold a view is called `BasePresenter2`. The name says nothing about its purpose and suggests a stray second version of `BasePresenter`. It should get a name that says it is a presenter attached to a view, and every place that uses it should follow.

`BasePresenter2<T extends Viewable>` implements `BasePresenter` and holds a `view` field. In `BaseActivity`, `onCreate` calls `createPresenter()`, checks `instanceof BasePresenter2`, and if true calls `attachView(this)` before `initPresenter()` and `initViews()`. The trailing "2" explains nothing. What actually sets this class apart is that it carries a view, so I'm renaming it to `ViewPresenter` in the `presenter` package.

This is a pure rename, so behaviour has to stay identical. The instanceof check and cast in `BaseActivity` and `BaseFragment` keep their exact form, and presenters that only implement `BasePresenter` still skip `attachView`. The rename also reaches every subclass: MainPresenter, HomePresenter, SearchPresenter, SortPresenter, CloudSyncPresenter and the rest. After that I'll search for any leftover `BasePresenter2` reference, including in other modules, XML or proguard rules. The build compiling is the main check. A smoke run should also confirm that views still get attached.